Several Robolectric test classes, including the Ganhuo tests and the listening and exercise suites, force native graphics mode even though they only click views and check dialogs and text. They should run in the project's default graphics mode, so every suite runs the same way and none depends on native rendering.

Right now GanhuoTest carries a class-level GraphicsMode(NATIVE) annotation, with its import, next to RobolectricTestRunner. ListeningTest, ExerciseTest and ExerciseTypesTest have the same annotation. Native mode probably loads Robolectric's native graphics runtime for each sandbox. These tests don't need real pixels, so that is likely extra cost and a host dependency for nothing. I'll delete the annotation and the unused import from each class rather than add a global override. The default then applies, but I still need to check whether any robolectric.properties file sets the mode globally, because that would undo the change.

The risk is code that draws bitmaps, such as the product page's QR code in ivQRCode. So I'll extend DrawerTest, which has no such annotation, to check that behaviour in the default mode. After the privacy-policy dialog, it waits for ivQRCode to become visible, clicks llProduct to reach SelectBook, and navigates Up back to ProductInfo. It then asserts that the QR code is visible and has a non-null drawable, meaning the image cached on the first showing is shown again. The existing GanhuoTest assertions should pass unchanged.